The bet-success screen and the other recommend screens resolve layouts, view ids and arrays by name through an old resource-lookup class in the top-level util package. The project is consolidating these helpers into the app's shared utility package, and the old class is on its way out. These screens need to use the shared lookup instead. Nothing visible should change: the same layout and the same named views should load, and the back, continue-betting and check-order buttons should behave as they do now, including the paid-but-not-recommended case where check-order only closes the screen.

Today JdBetSuccessActivity gets every resource it needs through ResRecommend.instance(this). In onCreate it inflates "recommend_activity_bet_success_layout" through getLayoutResId, inside a try block that only prints exceptions. initViews looks up fourteen views by name through getIdResId, from "topSelectBtn" to "betTips". onClick compares v.getId() against ids resolved by name at click time for "backFinishBtn", "continueBetBtn" and "checkOrderBtn". The whole screen depends on that one lookup class, and so do the sibling activities JdBindPayPwdActivity and JdBindPayInfoActivity. The last of these also resolves a string array, "recommend_person_center_bind_question", through getArrayResId.

What I need is for all of these callers to stop depending on util.ResRecommend and to use the shared ResourceHelper in app.util2, reached through ResourceHelper.getInstance(this). It offers the same getLayoutResId, getIdResId and getArrayResId calls these screens already use. The new pull-to-refresh view in the refresh-list component already imports app.util2.ResourceHelper, so moving the activities over as well leaves one lookup path for the recommend module.

I could instead switch these screens to compile-time R.id and R.layout constants. The code is built around runtime lookup by name, though. Every view, the layout and the click dispatch all go through string names, which probably means the module is packaged in a way where direct R references are not reliable. Switching would be a far bigger change and would risk breaking the ids onClick compares against. So I keep name-based resolution and only swap the helper. Every resource name stays exactly as it is, including the capitalised "LotteryNameText". The comment in onClick warns that the names there must match the ones in initViews, and I update that comment so it names the new helper.

The main edge case is whether ResourceHelper resolves names the same way ResRecommend did: same package, same resource types, and the same return value for a missing name. That still needs a look. If a lookup now fails differently, the try block in onCreate would only print the exception and leave the screen half set up. A failed id lookup could also return something that never equals v.getId(), so a button would quietly stop responding. The checkOrderBtn branch must still take the "1".equals(recommendTag) && !isRecommendOk path, which only closes the screen. That logic does not change, but it depends on the click id resolving correctly.

Besides this activity, JdBindPayPwdActivity and JdBindPayInfoActivity get the same import and call-site swap. In those two files the JsonUtils import also moves to com.briderel.util.JsonUtils. Other recommend screens that still call ResRecommend need the same treatment before the old class can go. I will search the project for any remaining references to util.ResRecommend.

A test should start the bet-success activity with representative intent extras and check three things. The layout inflates without the printed exception. Every view field from initViews is non-null. Clicking backFinishBtn or continueBetBtn sets RESULT_OK and finishes the activity. A second case should set recommendTag to "1" with isRecommendOk false and check that checkOrderBtn only closes the screen. For the pay-info screen, the bind-question array should resolve to a non-zero id.